The Robolectric test classes for the home screen each repeat the same setup: open Home for a line number, fetch the current page and its bridge. Only the context-menu test also binds the SIP service the way Android would, so the other tests run Home without it. All of these tests should start from one shared, realistic home page, with the SIP service bound, so they stop drifting apart.

Today ContextMenuTest has its own @Before. It makes the phone Application for "+821011110101" and registers a SipService.SipBinder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, matching the "com.whatz.service.SipService" intent in package "com.solritra.whatz". Then it builds home, page and bridge. DialogJobsTest, PageTest and LocationTest copy only the home, page and bridge part, with "+821055550000", and skip the binding. I want that whole sequence in one abstract base class inside App. Subclasses inherit the sip, home, page and bridge fields plus a single @Before. The line number is a method that returns "+821055550000" by default. ContextMenuTest overrides it, so its number stays the same without a second copy of the setup.

LocationTest still has to register its Geo places before Home opens. I'll turn its own @Before into a method named places, which the base @Before does not shadow. JUnit 4 runs a superclass @Before first, so I need to check whether the geocoder lookups really happen after Home starts. I'm also replacing findViewById on the activity for R.id.pager with a pager helper that looks inside the fragment in content_frame. That lookup matches the page that is actually shown, which matters once PageTest switches sections with goType. PageTest then calls App.page(home) after the back navigation and after goType("MART") so the new page is ready. The tests should pin down that every subclass sees a bound SIP service and the right section's pager.